The sent-text-with-translation chat bubble no longer builds against the current message model. Mention data has moved off the sender object onto the message payload. Message extras are now a plain JSON object rather than something you call json() on. The string-join helper and the retry task live under different packages. The holder still uses the old shapes, and its showData signature takes Any instead of the message type. The bubble should again show mention links, the translation row and state, and the point-reward line from the current model, matching how the received-text holder reads the same data.

Right now showData accepts data: Any and casts it to RewardMessage. It reads mention state through messageData.item.sender: hasMentions(), atAll and mentionUsers. It builds each mention pattern with StringFormatter.join("@", user.name, " "). It reads need_translate, translate_state and point_reward_text through messageData.extra.json(), and translate_text through messageData.item.sender.json(). All of these rely on shapes the message model has dropped. Mentions now sit on message.payload as hasMentions(), mentionAll and mentionedUsers, which is how the received-text holder reads them too. extra can be queried directly with optBoolean, optInt and optString. So the fix is to repoint every access at the current model, not to add adapters that restore the old sender shape.

The signature changes to showData(position: Int, data: RewardMessage), which fits the holder's BaseChatSendStatusHolder<RewardMessage> parameter. The base class probably declares showData with the generic type now, so I still need to confirm that this override matches it. With a typed parameter, the existing `data as RewardMessage` cast is redundant but harmless, so I keep the body as it is to keep the change focused. For translate_text, the received holder reads payload.attrsCopy. Here I read messageData.json, which I expect exposes the same attribute JSON on RewardMessage. That is worth checking before I rely on it, and I update the comment to say the text comes from the payload attributes, not from extra.

The join helper becomes TextJoiner.join, which takes a leading 0 before the parts. I don't yet know exactly what that first argument means, probably a start or separator setting. I need to confirm that join(0, "@", name, " ") still yields "@name " with the trailing space, because linkMentions matches on that exact pattern. RetryTask moves from x8 to actions. The old package name is unclear, and the new import simply has to resolve to the same class the holder already uses.

The defaults have to stay as the comments describe. A missing need_translate reads as false and hides the translate layout and line. A missing translate_state reads as 0. A missing translate_text or point_reward_text reads as "", and the empty reward text hides the reward line. The all-member mention is still linked before the individual users, using the literal "@全体成员 ". A message without mentions still goes through the non-mention path. The movementMethod line keeps its current structure, with only the condition repointed to payload.hasMentions().

A test should bind a RewardMessage whose payload has mentionAll set and two mentioned users. It should assert that spans cover "@全体成员 " and each "@name ". It should also check that a message with no mentions takes the other path. It should set need_translate and translate_state in extra and translate_text in the message JSON, then check that the translate layout is visible and shows that text. Finally, a message with no point_reward_text should leave the reward line gone. I'll also search for other callers of the old sender mention fields and of StringFormatter.join, since they are probably breaking the same way.